In RepairCreateActivity, the field that holds the department selection adapter is misspelled as depAdater. The typo makes the code harder to read and search, and it is inconsistent with the neighbouring fields nameAdapter and repairTypeAdapter. The field should be spelled correctly, and department selection in the repair-create screen must behave exactly as before.

The class declares a raw-typed SuperBaseAdapter field named depAdater next to nameAdapter and repairTypeAdapter. Inside the notifyDataSetChanged override of the HelpCreateSelectDialogShowy that is queued onto helpQueue, the field is assigned an anonymous SuperBaseAdapter<RepairInfoBean.User_dept_arrEntity> built over depList and then passed to makeRecyclerView. There is no functional problem here, only the misspelling, which breaks the naming pattern and makes a search for "depAdapter" miss the field.

I'll rename the declaration and both uses inside the anonymous class to depAdapter. Those are the uses I know about, so I still need to check the rest of this file for any other reference. The field is private, so no other class can depend on the old name, and no reflection or string lookup should be tied to it, though that is worth a quick check. I'll leave the field raw-typed even though repairTypeAdapter is generic, because changing the type goes beyond fixing a typo. Nothing about behaviour changes, so no new test is needed. A clean compile plus opening the department dialog once to confirm the list still fills is enough.